Many config classes still cast the result of getObsoleteItem(i) to ObsoleteItem, and parsed XML elements to Element, even though the accessors already return those types. These redundant casts clutter the code and trigger compiler and IDE warnings. The casts should be removed with no change in behaviour.

In StatelessFeedDefinition, the loops in setReadonly, in XML export and in doSerialize all write ObsoleteItem o = (ObsoleteItem) getObsoleteItem(i). The cast does nothing at runtime. It probably dates from when the obsolete-item accessor returned Object or a raw collection element. Since these casts are flagged as redundant only if the accessor is typed, it now probably returns ObsoleteItem. The same pattern repeats across many ConfigObject subclasses, such as PasswordHistory, PEPThreatRule and LoginConfig. Where obsoleteItems is an ArrayList<Element>, the (Element) cast on get(i) is just as pointless.

I am only dropping the casts. I am not reworking the loops into enhanced-for or changing the accessors, so the diff stays mechanical and easy to review across many files. The remaining classes with the same idiom need the same edit, and I still need to check that every getObsoleteItem really has a typed return before I drop a cast. Behaviour stays identical, so existing serialization and readonly tests are enough. The build should show fewer redundant-cast warnings.